On first launch, the welcome survey asks whether prayer times should be added now. When a user in Turkey answers yes and then reaches the modern main screen, nothing follows up on that answer. They have to find the add-location control themselves, or they never get prayer times. The wanted behaviour is this: if the survey answer was yes and no location is saved yet, the location-adding flow opens once, on its own. For Turkey that means the province/district picker. After that, the choice is stored, a month of prayer times is saved, and the survey flag is cleared so the flow does not open again.

Right now ModernMainActivity, in the branch where it does not finish, only calls imsakiyeyiGoster(). It never reads the survey preferences "ilkankettenmiGeliyor" and "vakiteklensinTercihi" in "com.soltarix.prayeragenda_preferences". So the user's "add times now" answer is lost, and "ilkankettenmiGeliyor" probably stays true forever. The screen already has the namazvaktiKonumEkle view, which is probably visible only when no location is stored. Its click handler presumably already runs the whole add-location flow, including the Turkey province/district dialog.

I want to reuse that flow rather than build a second path. Right after imsakiyeyiGoster() I'll check that both flags are true and that konumEkle is VISIBLE, and then post a performClick on the view. Posting lets the click run after layout and setup are done, so the dialog opens on a window that is ready. The visibility check covers the case where a location already exists: then no dialog appears. After the check I'll clear "ilkankettenmiGeliyor" whether the dialog opened or not. That way the prompt fires at most once, and a later launch with the same stale answer won't surprise the user. A fresh launch still goes through the other branch, which finishes first and is not touched.

The test has to cover the whole chain, not just "a dialog appeared". It starts the fake server and sets the device location to Ankara coordinates. It marks the first-run survey and the reminder intro as already shown in "UygulamaBilgileri", so those screens don't get in the way. Then it sets both survey flags and builds the activity. Because the work is asynchronous, it uses bekle to wait for the latest dialog. It then waits for the province spinner to fill with three items, selects index 1, and waits for the district spinner to hold two items with Çankaya selected. It clicks btnNvKaydetAlertTr and waits for "ilceID" to show up in "spNamazVaktiVerileri".

From there it pins down the stored result. The combined country, province, district and id string must equal "Turkey Ankara Çankaya 9206". NamazVaktiDAO must return 30 monthly rows from NamazVaktiVeritabani. And "ilkankettenmiGeliyor" must now be false. These expected values come from the fake server's data, so if that data changes, the test changes with it.